The verification-code login callback, like the other ApiCallback subclasses, declares its request hooks with an unclear type, `f.G`. That says nothing to someone reading or changing the code. The request parameter should be typed as the OkHttp `Request` in every callback, so the network layer reads plainly and stays consistent across the app.

Today `MessageAuthLoginCallback` overrides `onRequest`, `onFailure` and `onResponse` from `ApiCallback`, each taking an `f.G` request. What that type is can only be worked out by tracing it. The bodies themselves don't use the request. They show the loading dialog, toast and post a message on failure, and parse the response. So the only issue is the signature. Because these are overrides, the parameter type has to match whatever `ApiCallback` declares. The abstract base and any dispatcher that calls these hooks probably change to `okhttp3.Request` together with it. I still need to check that they do, or nothing compiles.

I'll import `okhttp3.Request` and use the simple name rather than a fully qualified `okhttp3.Request`, to match the sibling callbacks that get the same treatment. Behaviour doesn't change. The what-120 path and the 401 redirect to LoginActivity stay untouched. No new test is needed beyond compiling. An existing login-flow test should still see the dialog shown on request, and the failure path leaving the screen open.